The application-selector receiver test cannot open the "The lighthouse" item by tapping its title, because the item is an image cell and has no visible title text to find. The test should reliably open that item and reach TWXDetailCollectionActivity, so that its options-menu checks actually run.

Right now the test edits the item's JSON to add an articleUrl, starts the platform, launches "demo", and then calls host.tap("The lighthouse"). It expects that tap to land on TWXDetailCollectionActivity. The lighthouse is an image item, so the cell probably never shows that text, and tapping by text has nothing to hit. I need a way to pick the cell that does not depend on text.

I'll take the first RecyclerView from host.views. By the items' sort order the lighthouse is the third cell, so I'll get the view holder for adapter position 2 and perform a click on its itemView. Then host.settle() gives me the page, in place of the return value of tap. Relying on a fixed position is fragile if the sort order changes, so I'll put a comment next to it giving the reason for index 2. The rest stays the same: the assertion that the page is a TWXDetailCollectionActivity and the options-menu checks that follow it.